The call-screen click listeners and several other classes do their null and lateinit checks through a helper class whose methods have unclear one-letter names (`g`, `f`, `D`). Some files use a separate project helper with different method names for the same job. Reading the voice-call listener, you cannot tell which call checks a parameter, which checks an expression result and which reports an uninitialized property. I want every one of these checks to go through one standard, descriptively named helper, used the same way across files, with behaviour and messages unchanged. The code should be easier to read and maintain.

The voice-call listener's `onClick` switches on an index. Case 0 opens the call-length dialog under the tag "CallLengthDialog". Case 1 saves the call when `activity.chat` is non-null. Case 2 toggles the speaker button's background, and the default case toggles the mute button's. Each branch first passes the activity to `Intrinsics.g` with "this$0". Case 0 then passes the fragment manager to `Intrinsics.f` with "getSupportFragmentManager(...)". Whenever `activity.binding` is null, the code calls `Intrinsics.D("b")` and then `throw null`. The logic is fine. The problem is that these names say nothing about what they check.

The cause is that the checks go through `x8.Intrinsics`, whose methods have unclear short names. The video-call listener and `MultiClickListener2` follow the same pattern. `ShapesDialog` uses yet another helper, `app.checks.NullChecks`, with its own method names. So the project has two ways to say the same thing, and neither is the one a reader knows. `kotlin.jvm.internal.Intrinsics` already provides these checks under self-describing names. `g` maps to `checkNotNullParameter`, `f` maps to `checkNotNullExpressionValue`, and `D` maps to `throwUninitializedPropertyAccessException`.

I could rename the methods inside `x8.Intrinsics`, or grow `NullChecks` into the shared helper. Either way, the project keeps its own copy of what the standard runtime already ships, and a package name like `x8` still tells a reader nothing. Pointing every caller at `kotlin.jvm.internal.Intrinsics` removes the duplication and gives one vocabulary across the listeners and dialogs. In this file the change is only the import and the three method names. The argument strings stay as they are: "this$0", "getSupportFragmentManager(...)" and "b". Any resulting error messages should therefore keep the same text, as long as the standard methods format it the way the old helpers did. That assumption is worth a quick check.

On edge cases, `throwUninitializedPropertyAccessException` always throws. The `throw null;` after each call is never reached, but I keep it so the compiler still sees each null-binding branch end. In case 2 and the default case, the binding is re-read before the background is set, and the same throw applies in both arms. That structure stays as it is. The `activity.chat != null` guard in case 1 stays untouched.

Beyond this file, the same substitution goes into `VideoCallClickListener` and `MultiClickListener2`. `ShapesDialog` moves off `NullChecks`, whose `checkNotNullExpression` becomes `checkNotNullExpressionValue`. There are probably more callers of both old helpers elsewhere, and I need to find and convert them all. Before deleting `x8.Intrinsics` or `NullChecks`, I need to confirm that nothing else still references them. I also need to confirm that the Kotlin standard library is on the compile classpath, so the new import resolves.

A test should cover these points:
- A listener whose activity has a null `binding` fails through the uninitialized-property path and names "b".
- With a valid binding, case 2 and the default case toggle the expected backgrounds.
- Case 0 shows the dialog under "CallLengthDialog".
- Case 1 does nothing when `chat` is null.

Together these show the move is purely a readability change with no behaviour drift.